In the win-reward code of the single-player game, the day-of-year value used for the streak and daily-win achievements is stored in a variable named as if it were a day of the week. The same value is then read again under a second name a few lines later. This naming is misleading in achievement code that is easy to get wrong. I want the game's behaviour left exactly as it is and the code to say plainly what it does.

Right now the block that runs when appData is non-null reads cal2.get(Calendar.DAY_OF_YEAR) into currentDayOfWeek2. That value goes into wonDates in three branches: the continuing-run branch (after clearing a finished week of 7 entries if there is one), the branch where a broken run resets wonWeekCount, and the outer else branch. It is also compared against previousWonDay. Further down, inside the winCountHashMap check, the code declares a second local, currentDayOfYear, by calling cal2.get(Calendar.DAY_OF_YEAR) again. Both reads use the same calendar instance, so they always hold the same value. The "Week2" name suggests a weekday, which invites someone to "fix" it to DAY_OF_WEEK and break the consecutive-day comparison against yesterday. The paired-game class is getting the same cleanup, where a second per-day read is dropped in favour of the date already taken earlier.

I'll rename the first local to currentDayOfYear and delete the inner redeclaration. The map logic then uses the outer value. Java doesn't allow an inner local to shadow an outer one, so leaving the inner declaration under the new name would not compile. It has to go.

I considered keeping two reads, but a single read makes it clear that the streak and the daily count share one notion of "today". Behaviour doesn't change because both reads came from the same unmodified cal2. A regression test should still cover three cases: a win on a day after yesterday's win extends wonDates, a win after a gap resets it, and repeated wins on one day increment the winCountHashMap entry for that day.